The beat-id comparator implements a two-argument function type whose name, qi.p_2, and method name, e, are unclear. Callers expecting a standard Kotlin two-argument function cannot use it directly. It should present as a normal two-argument function, with the same matching behaviour.

Today BeatIdComparator2 extends Lambda and implements qi.p_2<Beat, Beat, Boolean>, with the single method e. That method null-checks both beats and returns whether their getBeatId values are equal. BeatsUpdateCallback passes BeatIdComparator2.instance into beats.update, and similar comparators such as PairEquality, PairComparator and UserIdComparator use the same odd interface. So the cause is the interface, not the comparison logic. I could wrap the instance in an adapter where it is passed in, but that leaves the unclear type in place. Having the class implement kotlin.jvm.functions.Function2 directly, and renaming e to invoke, is simpler and matches the base Lambda class.

The method body stays as it is: the same null checks on "a" and "b", and Intrinsics.areEqual on the ids. Anything that still calls e or expects qi.p_2 has to move over along with this, including beats.update's parameter type, which probably needs a look. A test should confirm that invoke returns true for beats with equal ids and false for different ids, and that a null argument is still rejected.